The Me tab tests do not yet cover the feedback screen's header back button. A user can open feedback from the Me tab, focus the text field and bring up the soft keyboard. Tapping the header's back arrow should then hide the keyboard and leave the screen, so the keyboard does not stay up over the previous screen. A regression test should hold this behaviour in place.

The Me tab test class already starts MainActivity, switches to the Me tab with btn_me, waits for the list adapter and clicks rows. Nothing checks what the feedback screen's header back button does. I will reach feedback the way a user does: click row(1, 0), then build FeedbackActivity from the intent that MainActivity started, taken through the started(main, FeedbackActivity.class) helper and set up with Robolectric.buildActivity. I am not launching it on its own, because the test should show that this row really opens feedback.

To get a keyboard that can be hidden, I set the current focus on et_content through the activity shadow, call showSoftInput on the InputMethodManager, and assert that the shadow reports it visible. Without that first check, the later "hidden" assertion could pass trivially. The back button has no id of its own here, so I reach it by position as the first child of the first child of common_actionbar. That is brittle, but it matches how the header is laid out, and I should confirm the layout in the header class.

After the click, the test pins down two results. isSoftInputVisible must be false, and feedback.isFinishing() must be true. This needs new imports for assertTrue, Context, InputMethodManager and Robolectric. If the header's click handler does not yet hide the keyboard through the focused view's window token before it finishes, that handler needs a look as well.